WatchAppControl's constructor assigns its icon, end text and bottom text views straight from findViewById, whose result may be null. The fields are meant to always hold a view. A lookup that finds nothing should fail right away at that line, not later wherever the field is first used.

Today the constructor inflates layout 2131558743 (it is unclear why this is a raw number and not an R.layout name) with attachToRoot true. It then fills iconView, endTextView and bottomTextView from view.findViewById using R.id.iv_icon, R.id.tv_end and R.id.tv_bottom. findViewById can return null, and the fields are probably declared non-null. So the nullable result is accepted without any check. Depending on how the SDK marks that return type, this either fails to compile or lets a null slip in. The crash then shows up far from the lookup that caused it. I will put a non-null assertion on each of the three lookups. The same pattern runs through CustomizeWidget, CustomEditGoalView and several adapters, so they should get the same treatment for consistency.

I could make the fields nullable, but every use would then need a safe call, which spreads the problem around. requireViewById would also work, but it depends on the minimum SDK, which still needs a look. Moving to view binding is a larger change than this needs. If the inflater is null, the existing "as View" cast already throws, and that stays the same. A test should inflate the control and check that all three views are present.